UserListComposable derives its recomposition flags through an unclearly named helper, r3_2.b, imported from an unrelated measurement package. The flag handling should go through Compose's own runtime utility so the code reads clearly and depends on the right library.

Right now UserListComposable.invoke casts the first argument to Composer and ignores the Integer. It passes the constant 1 to r3_2.b and hands the result, with the users, user, onSelect, onDismiss and modifier fields, to UserListComposables.userList. The call computes the changed flags of a Compose restart lambda, so it belongs to the Compose runtime, not com.google.android.gms.measurement.internal. I will call RecomposeScopeImplKt.updateChangedFlags instead, import it from androidx.compose.runtime, and update the comment to name it.

The constant 1 stays as it is, so the constructor's value is still ignored here. Changing that would be a separate question. The same swap is already made in the other restart lambdas, such as ActionComposable and AttachmentComposable, and any remaining r3_2 imports still need a look. A test should pin down that userList receives exactly what updateChangedFlags(1) returns, together with the captured fields in the right order.